When someone leaves the main screen while its first tab is still loading the next page, the late answer can still reach the closed screen, for example by showing a message or changing the tab's list state. That answer should be ignored so nothing appears or fails after the screen is gone.

The first tab of MainActivity loads page by page. In the test server's data, two pulls fill items_tab1 to 10 and then 14 items. A third pull asks past the last page and gets an empty answer. That answer is handled once the request returns, probably with a dialog and a change to limit_tab1, even if the activity has been paused, stopped and destroyed in the meantime. Showing a dialog on a destroyed activity is the likely failure. The splash timer and the detail screen's Preparation load have the same late-callback risk, so they need the same guard. Those screens' handlers still need a look.

In each callback I plan to check whether the screen is gone, rather than cancel requests, because the loads are spread across screens. The test must be deterministic, not a race against timing. So the new leaveWhileLoading helper holds the server's lock while the third pull starts. It waits for the ProgressDialog to show, then destroys the screen, and only then lets the answer through. After that, the test asserts that alertMessage() is null and limit_tab1 is still 14.